Several names in the game code no longer match what they hold or do. GameLevel's `timestamp` field actually holds the player's score. Hooks are named `onGameOver` and `onLoaded` although they handle an action key and start a new game. The names should say what the code does, so readers stop being misled, and the tests should use the same names.

GameLevel keeps a `long timestamp`, but the tests use it as a score. JobsTest expects 11 once a monster is caught and sets it to 4242 before a key records it in the high-score table. The same naming drift runs through the rest of the code. `onGameOver` receives FIRE presses and any key pressed outside the playing state that is not consumed earlier. `menu` is a MenuScreen passed in as `options`. In PathMarker, `expand` actually clears the marks, and in Monster, `advance` checks whether the sprite is blocked. I am renaming rather than adding aliases, because keeping the old names next to the new ones would leave the confusion in place.

Each rename has to reach every caller. That includes GameCanvas, RulesTest, this test class and any subclass overrides such as BrarelorLevel, which still needs a look. This file only swaps `timestamp` for `score` in one assertion and one assignment. The tests should keep the exact values they check now (11, 4242, 2) so they confirm that behaviour is unchanged.